After the editor's drug reload request succeeds, the logged ordonnance event says "重新加载药品信息成功：：" followed by "kotlin.Unit" instead of the reloaded drug data. The event should carry the actual serialized drug state so reload results can be diagnosed from the logs.

In UpdateDrugsResponseCollector, on a successful reload the code sends a umeng point, then calls scope.gsonString(drugStateStoreBean) and throws the result away. It then passes the string concatenated with Unit to model.eventOrdonnance, so the event text always ends in "kotlin.Unit" and never holds the bean's JSON. The fix is to keep the serialized string and put that into the event message. success.invoke(drugStateStoreBean) and the non-200 branch stay as they are.

To serialize I'd use XGsonUtil.GsonString directly instead of the scope-bound gsonString extension. The call doesn't need the coroutine scope, so a plain utility is clearer. Once nothing uses the gsonString import, it should be removed. I still need to check how GsonString behaves for nulls or odd bean fields. A test should confirm that the string passed to eventOrdonnance contains the bean's JSON and not "kotlin.Unit", and that the success callback still gets the same bean.